The live-wallpaper store fragment is full of noise that hides what it does. Every view lookup carries a redundant cast. Booleans are called flag and flag1. Magic numbers stand in for things that have names: the parse type 1, the page size 20, the request code 3 (a comment says it must match MyLWPFragment), the fromType values 1 and 2, and the API level 19. I want this fragment, and its neighbours that repeat the same patterns, to read by intent. The literals should point at their single definitions so the two fragments and the adapters cannot drift apart. Behaviour must stay exactly as it is.

The fragment works, but it is hard to trust. onActivityResult checks requestCode == 3 and leans on a comment saying 3 equals MyLWPFragment.SET_WALL_PAPER_SUCCESS_CODE. The apply-success launch puts fromType 1, with a comment saying MyLWPFragment sends 2. The data callback builds DataParse with a bare 1 and asks for 20 widget items. The pagination in LwpRecyclerViewAdapter and BaseAdapter also multiplies pageIndex by 20. Every one of these pairings holds only because someone remembered it. That is the real problem, more than the look of the code.

For each literal I will reference the named value and not add new local constants. MyLWPFragment.SET_WALL_PAPER_SUCCESS_CODE already exists by that comment's account. ApplySuccessActivityForAd already compares fromType against TYPE_FROM_HOME and TYPE_FROM_DOWNLOAD. It writes them fully qualified inside its own class, so I will shorten those to the plain names while I am there. For the parse type I will use DataParse.DATA_TYPE_PLUGIN, and for the page size StoreDataRequest.SINGLE_PAGE_NUMBER. I still need to check that these hold 1 and 20. If they differ, page offsets and parsing change silently. The check on SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is 19, so the condition is identical. Once the request code is named, the explanatory comment can drop to just the remark that success is judged by the current wallpaper and not by resultCode.

The casts on findViewById are redundant now that the call is generic. I will drop them in LwpFragment, MyLWPFragment and ApplySuccessActivityForAd. The field types stay the same, so inference gives the same targets. I should confirm that compileSdk is at least 26 so the generic signature is available. flag and flag1 become wallpaperUsed in initHeaderView, the resume path, onClick and onActivityResult. The variables are local to each method, so reusing the name causes no clash.

The same patterns sit in the neighbouring classes, and fixing only one place would leave the coupling half-documented. MyLWPFragment gets TYPE_FROM_DOWNLOAD and the KITKAT check. It also passes LwpDownloadAdapter.LIST_TYPE_MY_LOCKER in place of 2, which I need to verify equals 2. In LwpRecyclerViewAdapter, position - 1 becomes position - HEADVIEW_COUNT. The javadoc line warning that the literal must stay in step can then go. The redundant final copy named data can also go, since itemData is already final and can be captured directly. In BaseAdapter the final copy finalResult goes away by marking the parameter result as final.

Edge cases are few because nothing should behave differently. The ViewStub lookup stays the same, and the comment about the second inflate throwing still applies. getWidgetItemList in BaseAdapter keeps its literal 0, because that is a different argument from a page size and naming it would be wrong. The pageIndex comments still describe offsets of 20 and 40. That stays true only if SINGLE_PAGE_NUMBER is 20. fromType values other than the two constants, including the default 0, still report "apply_locker".

A test should pin the observable values. Launching apply-success from the store tab sends fromType equal to TYPE_FROM_HOME, and from MyLWPFragment TYPE_FROM_DOWNLOAD. The first load-more call requests offset SINGLE_PAGE_NUMBER. onActivityResult reacts to SET_WALL_PAPER_SUCCESS_CODE and ignores other codes. A simple assertion that the constants equal 1, 2, 3 and 20 also guards against a silent change in behaviour.